The code viewer screen hooks its scroller to the editor through an explicit cast to ScrollableEditText, with a comment warning about a runtime failure. The cast looks unnecessary and the comment misleading. Clean up the wiring so it reads plainly and behaves the same.

In onCreate the activity assigns `editor = findViewById(R.id.editor)` and then calls `scroller.attachTo(editor as ScrollableEditText)`. The comment claims the cast throws if the layout's editor has another type. The editor field is probably typed as `TextProcessor`, which probably extends `ScrollableEditText`. If so, the cast only restates what the compiler already knows. A wrong view type would also fail earlier, at the `findViewById` assignment, not at this line. So the comment describes a failure point that probably does not exist.

I'll pass `editor` straight to `attachTo`, drop the comment, and remove the `ScrollableEditText` import, which then goes unused. I'd rather not keep the cast "for safety", because it adds nothing the type system doesn't already check. Before that, I need to confirm how `editor` is declared and what parameter type `attachTo` takes, since the build depends on it. The compile is the main check here. Beyond that, the screen should still open and the scroller should track the editor as before.